In the factory class CalriTraFactory, every branch that reads from `provider` first casts it to `Provider<Any?>`. That cast appears to be redundant and probably triggers compiler warnings, and it makes the branches harder to read. Remove the needless casts wherever `provider` is read, so the code compiles cleanly and is easier to follow, with no change in behaviour.

In the factory's `when` branches, `provider` is always cast to `Provider<Any?>` before `get()` is called. The result is then cast to the concrete dependency: DispatcherProvider, Preferences or SearchRepository. Since the code calls `provider.get()` directly once the cast is gone, `provider` is probably already declared with a type that exposes `get()`, likely `Provider<Any?>` or a close supertype. That would make the cast a no-op that only adds a warning. I'll check the constructor declaration to confirm this before dropping the cast in every place it's used, including the `this.provider` form.

I'm leaving `secondProvider` alone. Its casts go to `Provider<*>` in some branches and `Provider<Any?>` in another, which suggests its declared type really differs. Removing those casts might not compile, so they need a separate look. The casts on each `get()` result stay, because they pick the concrete type. A test that builds each branch and checks the returned instance type would pin down that nothing changes.